When the update server sends the APK without a content length (a chunked response), the download never reaches the finishing step, so the file is never checked and the user gets no result. The finish and check should run whenever the whole file has arrived, length known or not.

At present `totalBytes` comes from `getContentLength()`, which is -1 when the server sends no length. The read loop stops as soon as `read` returns -1. The finish branch only runs when `downloadedBytes == totalBytes`, and a byte count never equals -1, so a chunked download leaves the loop without that branch ever running. The file is not verified and no toast appears. I could move the finishing work after the loop, but then it would run a second time for a sized download and also after a short, broken read. A narrower fix is to let the loop take one more pass at end of stream when `totalBytes < 0`. On that pass I set `totalBytes` to `downloadedBytes` and treat the read as zero bytes, so the existing branch fires once. The condition then fails, because `read` returns -1 again but `totalBytes` is no longer negative.

A zero-length write is harmless. The comment above `getContentLength` needs rewording to say the end of the stream now supplies the total. An empty chunked body would also reach the branch with a total of 0, and verification should refuse it. The test should serve the file chunked and check that a bad file is still checked and refused, showing the failure toast.